The guru screens' fragments (home, audio, video, about and others) still cast every findViewById result by hand, for example (Button), (ImageView), (TextView), (RecyclerView), (SwipeRefreshLayout). With the current SDK these casts are redundant. They produce a wall of lint warnings that hides real ones, and they add noise to every view-binding block. A few have odd spacing too, such as view. findViewById. We want these view lookups cleaned up across the guru fragments so they build without redundant-cast warnings and read consistently. Runtime behaviour should not change at all.

In GurusHome's onCreateView, every widget reference is fetched with an explicit cast in front of view.findViewById. That covers imageView4 as a Button, imageView5, the btn_view_more_fav buttons, pb, lin_player, the player ImageViews, seek_bar, the three time and song TextViews, profile_image, singers, text_name, refreshlayout, the four lin_button layouts and the four RecyclerViews. Each result goes straight into a field whose declared type already says what it is. Two lines also have a stray space, view. findViewById, which works but looks like a typo.

The cause is simply that findViewById is generic on current platform and support versions. It returns T bound to View, and T is inferred from the assignment target. The hand-written casts were needed when it returned a plain View, and now they only repeat the field type. Lint flags every one of them as a redundant cast. Gurusaudio, GurusVideo and GurusAbout have the same pattern, so I am doing the whole family together rather than leaving the files inconsistent.

I am only dropping the cast and keeping the plain assignment. I considered moving to view binding or another binding approach, but that would mean layout and build changes plus renaming every field access, which goes beyond a warning cleanup. Behaviour is identical. The compiler inserts the same checkcast at the assignment, so a mismatch between a layout element and a field type still fails with a ClassCastException at the same line. That is no better and no worse than today. The build probably already compiles against an SDK where findViewById is generic, since lint is reporting these casts as redundant, but the compileSdk setting still needs a look.

There are a few things to watch. The removal is only safe where the result is assigned to a typed variable. A call chained straight off findViewById, or a result passed to an overloaded method, would lose inference and either fail to compile or need an explicit type witness. In this block every lookup is a plain field assignment, so there is no issue. imageView4 is taken as a Button despite its name. Without the cast it now takes whatever type its field declares, so I should confirm the field is a Button so nothing shifts. btn_view_more_fav is looked up twice in onCreateView. That duplication is harmless and outside the scope of this cleanup, so I leave it.

The other guru fragments need the same treatment on their findViewById lookups. That includes the inline comments around seek_bar.setMax and the refresh layout, which stay as they are. Each file's imports may end up with casts' types no longer referenced by name. Most are still used as field types, but any import left unused should be dropped so it doesn't trade one warning for another.

There is no logic to unit-test here. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these fragments. Opening each guru tab should inflate without a ClassCastException, with the swipe-to-refresh colours, the audio player controls and the recycler lists all still bound to their views.